On the dragon-diamond recharge screen, each package's yuan price is shown truncated to a whole number. A package priced at 650 cents shows as 6 instead of 6.5, which misstates what the user pays. Prices should show the exact yuan amount, with no needless trailing zeros.

Right now onBindCommonView in KlgDiamondUIVIew sets rmb_view to bean.money / 100. money is an integer count of cents, so integer division drops the remainder. 600 gives 6, which is fine, but 650 also gives 6. The existing comment describes exactly this behaviour. Dividing by 100.0 would avoid the truncation, but it goes through floating point and prints "6.0" for 600, and possibly odd fractions for other values. So I'll build a BigDecimal from money, shift the decimal point left by two, strip trailing zeros and print it with toPlainString. toPlainString matters because stripTrailingZeros on a whole amount like 1000 would otherwise print in scientific notation.

The conversion needs a java.math.BigDecimal import, and I'll rewrite the comment to state the intended result. A test should pin down these cases: 600 gives "6", 650 gives "6.5", 605 gives "6.05", 1000 gives "10", and 0 gives "0". I should check what type money is; BigDecimal has constructors for both Int and Long, so either works.